On the My Courses screen, the "no courses" notice stays visible once it has appeared, even after a later load returns courses, so it sits on top of a populated list. It should hide whenever courses come back. Separately, each courses fetch leaves its background worker thread hanging around.

Right now the courses callback shows `noCourses` when `courses.getItems()` is empty. Otherwise it hands the items to `coursesAdapter` and calls `notifyDataSetChanged`, but it never touches the notice's visibility. The existing comment already admits that nothing in the class hides the notice again. An empty result followed by a non-empty one therefore leaves the notice on screen over real rows. The simplest fix is to set `noCourses` to GONE in the non-empty branch beside the adapter update, and to correct the comment. I am leaving the empty branch as it is, so the adapter still keeps its earlier rows there.

The fetch runs on a fresh `Executors.newSingleThreadExecutor()` each time the method runs. The executor is never shut down, so its thread probably lingers after every call. Calling `shutdown()` right after `execute` lets the queued task finish and then releases the thread. A test should deliver an empty result and then a non-empty one, and check that the notice ends up GONE with the rows shown.